InhibitAnyPolicy.getInstance mishandles two inputs. An extension value arrives as an OCTET STRING whose contents are the DER-encoded INTEGER, but today those bytes are read as the raw integer content. A null input also produces an object instead of null. Both inputs should parse correctly.

Right now getInstance treats null like a DERInteger and passes it to the constructor, so a null input becomes a broken object rather than null. For an ASN1OctetString it hands getOctets() to the byte[] constructor, so the bytes are taken as the INTEGER's content octets. That is wrong for the real use, where the octet string is an extension's extnValue and its contents are a full DER INTEGER (tag, length, value). The tag and length bytes end up mixed into the number. I'll return null explicitly when obj is null. For an octet string, I'll let X509Extension.convertValueToObject parse the contents, wrapping the string in a non-critical X509Extension, and then recurse into getInstance. The parsed DERInteger then goes through the normal path.

Probably the byte[] constructor stays as it is for callers who really hold content bytes. The sibling class in the extensions package has the same flaw and needs the same fix. The tests should cover both classes: wrapping a DER INTEGER 2 in a DEROctetString should yield 2, and getInstance(null) should return null.